The type that tells the edit-phone screen how to draw its save button has the meaningless name Status2. Anyone reading the account presenter, the edit-phone fragment or the result handler cannot tell what it stands for without opening the fragment's rendering code. Please give it a name that says it describes the save button's state, and update every place that uses it. No on-screen behaviour should change.

Today AccountPresenter sends Status2 values through screen?.showAccount. It sends Idle at startup and from updateAccountStatus(false), and Closed when savePhone starts. When a check fails it sends Active for TwoFactorAPIErrorException, TimeoutException, IOException and any other error. For APIErrorException it sends Pending carrying R.string.twoFA_editDetailsInvalid. EditPhoneFragment.showAccount turns each variant into progress-bar visibility, save-button colours and an optional warning icon. The comment there says Active is the only state with an enabled save button. So the type is entirely about the save button, but its name hides that.

I'm renaming it outright and not adding a typealias. ResultHandler is Java and calls new Status2.Pending(...) and Status2.Active.INSTANCE. A Kotlin typealias does nothing for Java callers, and keeping the old name around would leave two spellings. The variants stay the same: Idle, Active and Closed as objects, and Pending(count) as a plain class. Pending's field is still named count even though it holds a string resource, and AccountView's parameter is still called payments. Both are odd, but I'm keeping this change to the type name.

Besides the presenter, the rename reaches the AccountView interface, the branches in EditPhoneFragment, both call sites in ResultHandler, and the file that declares the type. I still need to search for any other remaining references to Status2 before deleting it. A test should fix which state the presenter sends on each error path. Because Pending is a plain class, two instances with the same count are not equal, so the test should check the type and the count value rather than use equality.